The BER decoders spell their tag checks with raw numbers such as (short)0 for the universal class and (short)32 or (short)0x20 for constructed. Readers have to decode these by hand, and the style differs from file to file. The checks should read by name and look the same everywhere, while decoding behaves exactly as before.

In this decoder, each element is matched with context.matchElemTag, which takes the class, the form and the tag number as casted literals. For DistinguishedName the call is (short)0, (short)32, (int)16, and for the optional BIT STRING it is (short)0, (short)0, (int)3. The comment above the first call already explains what 32 means, which shows the numbers alone don't carry meaning. I'll use Asn1Tag.UNIV, Asn1Tag.CONS and Asn1Tag.PRIM in their place. I'll also drop the needless (int) cast on the tag number. That avoids inventing local constants in every generated class.

This is a pure refactor, so the constants need to hold the same values: UNIV should be 0, CONS 32 and PRIM 0. They also need a type matchElemTag accepts, which I still have to confirm in Asn1Tag. The same pattern appears across many decoders, including peekedTag.equals, so I'll change them together. Existing decode tests should pass unchanged, especially the ones where the optional uid is absent.